When reading a response body fails partway, StringCallback's stream parsing returns an empty string, so the caller can't tell a failed read from a genuinely empty body. Read failures should reach the caller as errors, so a truncated response isn't mistaken for an empty one.

Today parseInputStream copies the stream into a ByteArrayOutputStream and decodes it with the given encoding. If an IOException happens, it prints the stack trace and falls through to return "". The empty string is also what a legitimately empty body yields, so callers of the response-parsing path lose the failure completely. I want to keep the stack trace print and rethrow the same exception, and declare throws IOException on parseInputStream. I prefer that to some sentinel value such as null, because callers would have to check for it and would probably forget. Wrapping the exception in an unchecked one is also an option, but it would hide the failure from the type system. getString2 in the same class already declares IOException, so this fits the class's existing style.

Because the signature changes, every caller of the public static parseInputStream now has to handle or declare IOException. The method that calls it with "utf-8" on response.body().byteStream() probably already throws IOException or Exception, but that needs a check, as do any callers in other files. Any code that relied on the empty-string fallback needs a look too. A test should feed in a stream that throws partway through and assert that IOException propagates. A second test should check that a truly empty stream still returns "".